The interstitial ad code in the sketch screen uses unclear names: the close callback is `c()` and the ready-and-show path goes through `adInterstitial.a.a()` / `a.c()`. It should use the ad library's normal API, so that closing an ad after a save still opens the text-and-sticker editor.

Right now the `AdListener` in `ActivitySketcher` overrides a method called `c()`. When `pendingAction` is 101, `openTextAndSticker()` is supposed to run from there. The save path sets `pendingAction = 101` and then checks `adInterstitial.a.a()` before calling `adInterstitial.a.c()`. These names are unclear. If `c()` does not line up with the library's close callback, the editor might never open after an ad. I am renaming the override to `onAdClosed()` and replacing the inner-field calls with `isLoaded()` and `show()`. That keeps the same branching: show the ad if one is ready, otherwise open the editor right away. A null `adInterstitial` still takes the direct path.

The same pattern is in the splash, start, main, frame and text/sticker screens, and their listeners and show checks change the same way. `MainActivity` also gets named crop constants, and the test-device builder calls become `addTestDevice`. A test should check two things. When an ad is loaded, a save shows it and the editor opens only from `onAdClosed` with 101. When no ad is loaded, the editor opens immediately.